On the confirm-order screen, each shop has its own message field, but the messages are unreliable. After any change that refreshes the list, such as changing a goods count, the saved message for a shop is reset to empty, even though the field may still show text. When rows are recycled, typing in one shop's field can also write into another shop's message. In addition, the "N goods" count label breaks once a row is bound again. Each shop should keep and show its own message, and the count should stay correct after every refresh.

Each time `convert` binds a row, it adds a fresh `TextWatcher` to the `msg` EditText and never removes the previous one. A recycled view therefore collects watchers that still point at beans from earlier binds, and one edit gets copied into every one of those beans' `msgid`. The same bind then calls `item.setMsgid("")` unconditionally. Since the count-change path calls `notifyDataSetChanged`, any count change clears every shop's stored message while the EditText keeps its text. `formatCount` has a separate problem. It uses the TextView's current text as the `String.format` pattern, so after the first bind the pattern is already the formatted output, and later binds no longer fill in the count properly.

For the watcher, I keep a single watcher per view. I store it in the view's tag under `R.id.msg`, remove it at the start of each bind, and attach a new one tied to the current item. I initialise `msgid` only when it is null, and then push the bean's value into the field when the two differ. I add the watcher before calling `setText`, so the text change it fires just writes the same value back into the current item. That is harmless, and the equality check avoids needless resets and cursor jumps. For the count, I cache the original text in a tag under `R.id.count` the first time a view is formatted and format from that cached pattern on every bind.

A test should type a message for one shop, change a count so the list refreshes, and confirm that the message is still both shown and stored. It should scroll enough that rows get recycled and confirm that messages never move between shops. It should also check that the count label shows the right number after repeated rebinds.